In BrowserParams, getFilteredDeviceParams and getFilteredUserParams take a parameter named ks, and their loops walk it with a variable named s. These cryptic names make it hard to see that callers pass a whitelist of parameter keys to include. The names should make that purpose clear, and the methods' signatures, behaviour and signed output must stay exactly as they are.

Both filtering methods build a full map of parameters. They then copy into a second map m only the entries whose names appear in the caller's array, and return ParamSigner.signMap(m). The array is called ks and the loop variable s. A reader has to work out from the containsKey and put calls that these are parameter keys. I will rename the array to keys and the loop variable to key in both methods. That is the plain name for what they hold, and it matches Map terminology. I am not pulling the duplicated filter loop into a shared helper. That would be a structural change beyond making the names readable.

The renames are purely local. Java parameter names are not part of the method signature, so callers passing an array positionally are unaffected, and no other file needs to change. The loop body stays as it is: each requested key present in params goes into m, and unknown keys are skipped. Behaviour is identical, so existing tests, if any, should pass untouched. A check worth keeping is that requesting a mix of known and unknown keys yields a signed map with only the known ones.